The coefficient-strategy listener has fallen out of step with the bet settings and settings helper APIs it calls, so it no longer builds. It should use their current forms. Picking a new strategy must still save it and send one settings-change analytics event. Reselecting the current strategy must do neither.

Right now the listener reads and writes `vm.betSettings.coefficientStrategy` as a plain property. It builds the analytics model with a call to `SettingsHelper.getSettingModel(strategy)`. Both forms probably no longer match their owners. The bet settings seem to expose the strategy only through `getCoefficientStrategy()` and `setCoefficientStrategy(...)`, and the helper now offers the model as a `settingModel` extension property declared inside `SettingsHelper`. Because that extension is a member of the object, I can't call it on `strategy` directly. Wrapping the access in `with(SettingsHelper) { strategy.settingModel }` brings it into scope. That's more local than restructuring the helper.

The logic stays as it is. The `!=` check still guards both the store and the event, and the screen and fromScreen still come from `vm.betState.analyticsBundle`. This is a mechanical adaptation, and the one thing to watch is keeping the guard intact. A test should pin two cases. First, a different strategy calls the setter once and sends a `SettingsChangeEvent` carrying that strategy's setting model plus the bundle's screen and fromScreen. Second, the current strategy leads to no setter call and no event.